The wrong-country screen (Ab5WrongCountryFragment) depends on a `ModifierHelpers` helper from the `com` package just to get filler spacing. That helper is meant to go away. The screen should lay out exactly as it does now, with the illustration, texts and optional warning line vertically centred between flexible gaps, without relying on that helper.

Inside the column (centred arrangement, centre-horizontal alignment) the screen puts a `Spacer(modifier = ModifierHelpers.fillerModifier())` above the image and another after the description text, before the trading-platform warning line. These spacers share the leftover vertical space so the content sits in the middle. I don't have the exact body of `fillerModifier()` in front of me. Given its name and how it is used, it probably returns a weight-based modifier, but I need to confirm that before replacing it.

My plan is to use `Modifier.weight(1f)` directly inside the column scope. The scope gives access to `weight`, and the call site states its intent plainly. Keeping some other shared helper would only move the same dependency somewhere else. Both spacers need the same weight so the split stays even. Once `ModifierHelpers` is gone, its import must go too. Other call sites of `fillerModifier()` across the project probably need the same treatment, so I'll search for them. A screenshot or UI test should check that the image and text stay vertically centred and that the warning line still appears only for `AppType.TRADING_PLATFORM`.